When the notification job runs without an active network, or when the notification service is not enabled, WerkBonJobService never reports the job as finished. The scheduler is left waiting on work that has already given up. Both early exits should finish the job cleanly and post no notification. A test should cover the no-network case.

In WerkBonJobService, the happy path ends by calling finish(startTime). Two exits skip it. The first is the branch that logs "oops! webpage is not available!", which I read as the no-connectivity case. The second is the branch inside the worker thread that sets jobCancelled, logs that the notification service is not enabled, and cancels the future. Both just log and return, so jobFinished is probably never signalled for that run. I want finish(startTime) on both paths, and in the disabled-service branch I call it before cancelling the future so it always runs. I prefer that to reworking the control flow around a single exit point, because it keeps the change small. I still need to check that finish is safe to reach from the worker thread and that it cannot run twice for one job.

The existing JobsTest case already checks that a logged-out page, an older version and a failing feed change nothing. I extend it, and rename it to say so, to cover a missing network. Through the Robolectric shadow of ConnectivityManager I clear the active network info, run NOTIFICATION_JOB_NOW, idle the main looper, and assert that notifications stay empty. This pins down that the offline exit leaves no notification behind. Whether the job is also reported as finished probably needs a separate assertion.